Closing a gallery overlay before its images arrive can crash the app. The same happens when the family filter is switched on before a gallery's detail has loaded. Separately, an ad banner that was hidden, either for landscape or because it failed to load, reappears once the overlay is dragged back to full opacity. The gallery should stay closed without crashing, and a hidden ad should stay hidden.

The detail callback sets the media type on mDetailGallery and then posts setupPager to the handler 10 ms later rather than calling it inline. If the user closes the overlay in that window, the runnable still fires against a fragment whose view is gone, and setupPager probably touches views that no longer exist. Checking getView() inside the runnable is the smallest fix. Removing the callback from the handler when the view is destroyed would also work, but it means tracking the runnable, and the check covers any other path to the same state. The FilterIsChanged handler calls mDetailGallery.is18 without a null check. It is null before the detail loads or after a failed load, and in that case nothing is known to be adult, so the overlay should simply stay open. VideoDescriptionFragment and VideoPlayerFragment have the same pattern and need the same guard.

In the alpha handler, adView is toggled only between INVISIBLE and VISIBLE by opacity. A GONE ad is one we deliberately hid, so I skip the toggle when it is GONE. A test should open a gallery, close the overlay once the view exists, let the detail load, advance time, and assert that no overlay reappears and nothing throws.